The form-list presenter's names do not match what it does. The method the screen calls to add a follow-up is named and documented as deleting form data. Its success callback is named as if it cleared the module list, but the screen actually reloads the list. The two failure callbacks have vague names that do not say which request failed. The load method's parameters are named as a site ID and a "data list" while they are passed on as the project and the subject. I want the presenter, the view interface and the activity renamed so each name describes what it actually does, with no change in behaviour.

Right now `deleteForm` shows the loading dialog and calls `addFollow` on the model. It does not delete anything. On status 0 it calls `clearModules`, and the activity's implementation of that just calls `loadForms()` to show the new follow-up. Any other status except the 3/101015 case goes to `onModuleSaved`, whose implementation logs "add_failed". So the code is already an add-follow-up flow, and the Javadoc "删除表单数据" misleads anyone reading it. `loadForms` has the same problem in a milder form. It takes `siteId` and `dataList` and passes them straight into `getSubjectForms`, and its failures go to a callback with the generic name `onModuleResult`.

I'll rename throughout. `deleteForm` becomes `addFollow`, with its doc comment and inline comment rewritten to say it adds a follow-up. `clearModules` becomes `onFollowAdded`. `onModuleSaved` becomes `onFollowFailed`, and `onModuleResult` becomes `onModulesFailed`, so each failure callback names the request it belongs to. The `loadForms` parameters become `projectId` and `subjectId`. I still need to check `getSubjectForms` in the model and the activity's `loadForms()` call site to confirm the arguments really are the project and the subject, in that order. The renamed parameters should state that, not guess at it.

I considered merging the two failure callbacks into one, because both activity implementations currently log and toast `AppUtils.getErrorText` in the same way. I'll keep them separate. Their log messages differ, and a failed add and a failed load may reasonably need different handling later. Keeping `deleteForm` as a deprecated alias makes no sense either, because no delete operation exists, and keeping the name would only keep the confusion alive.

The control flow must stay exactly as it is. In both methods, status 0 is the success path, and status 3 with error code 101015 goes to `onError`. Every other status goes to the matching failure callback. A parse exception, including the null-data case described in the `loadForms` comment, produces a `BaseResult` with status 501 that goes to the same failure callback. `hideLoading` is still called at the end of `onSuccess` and at the start of `onFailure`. In `loadForms`, the `progress` flag still gates only `showLoading`. I'll update the comments that describe this routing so they name the new callbacks.

Other files have to change along with this. The `ModuleListView` interface declares all three callbacks, so its method names and its summary comment change. `FormListAct` has to rename its overrides and change its call site from `deleteForm(params)` to `addFollow(params)`. It still passes `subjectId`, `siteId` and `moduleId`. Any other implementer of `ModuleListView` would also break to compile, so I need to search the project for them.

A test should pin down the routing for each method. Status 0 should reach `showModules` for loading and `onFollowAdded` for adding. Status 3 with 101015 should reach `onError`. Any other status should reach `onModulesFailed` or `onFollowFailed` respectively. Unparseable data should produce a status-501 result on the same failure callback. `onFailure` should call `hideLoading` and then the matching failure callback. A test should also check that `progress=false` skips `showLoading` in `loadForms`.